The order detail screen misbehaves in three ways. First, the completion photos pile up: each time the completion data reloads, the same pictures appear again next to the old ones. Second, when an order's equipment has a photo list that is empty, setting the brand logo crashes the screen. Third, when the operator name is missing (null), the operator field shows a meaningless "null(...)" string instead of staying blank. The screen should show each completion photo once, tolerate equipment with no photos, and leave the operator line blank when there is no name.

Right now getCompletedsByWorkOrderId loops over completedAppendix and adds an ItemImage to finishImages for each entry, and it never clears the list first. The field's doc comment and the inline comment both say so, and the inline comment contrasts it with the other image lists, which are cleared. Every reload therefore duplicates the photos. The fix is to call finishImages.clear() just before the loop, as the other lists already do, and to reword both comments so they no longer claim the list only appends. I could rebuild the list in a new collection and swap it in, but finishImages is a val ObservableArrayList that the UI is probably bound to, so clearing it in place keeps that binding working.

In two places the brand logo comes from equipmentPhotoList?.let { brandLogo.set(it[0]) }. The safe call guards against null, but an empty list still throws an index error. Guarding with isNotEmpty() and leaving brandLogo as it is when there are no photos is the smallest fix. firstOrNull() would work too, but it would set null on the logo, and I would rather not change what the binding receives.

The operator check compares operationUserName != "". When operationUserName is null, or the whole response is null, that comparison is true, so the code builds a string from null + "(" + phone + ")". Changing the check to !isNullOrEmpty() makes the operationUserName.set("") that runs just before it the final value in those cases. The phone value is still added as-is when a name exists, and I am leaving that alone. Tests should check these cases: reloading completion data twice gives no duplicate photos, an empty photo list causes no crash and keeps the previous logo, and a null operator name leaves the field empty.